On the BrameVo payment status screen, tapping "pay with BrameVo" should open the sheet that explains what BrameVo is, in its "want to pay" form. Today the fragment triggers its own pay action instead. It also wires every observer inline, duplicating the shared callback classes the rest of the checkout flow uses, and those classes have drifted out of step with the screen. The screen should show the explanation sheet when the view model asks for it, never stack a second copy, and reuse the shared callbacks so the status, QR, total-value and event handling each live in one place.

Right now the fragment does everything inline. The pay button calls viewModel.onPayWithBrameVoClick() through setOnClickAction. Inside an activity?.let block, it observes event, visibility, page, status and messages on viewLifecycleOwner. Those lambdas copy to the clipboard, finish the host, toggle groupPaymentInfo, tvTotalValue and groupStatusWarning, bind the QR or paid state into viewPaymentStatus, pick the ViewFlipper child, set the warning text and fill the total labels. That logic overlaps the callback classes in checkout.callbacks2: BrameVoPaymentStatusObserver, BrameVoPaymentStatusCallback, BrameVoQrPageCallback, BrameVoTotalValueObserver and BrameVoRetryClickHandler. So the same screen behaviour is defined twice, and the pay button never reaches the explanation sheet.

I'll make the fragment delegate. The button gets BrameVoRetryClickHandler(this) as its click listener. Each LiveData gets its matching callback wrapped in an Observer, still bound to viewLifecycleOwner so nothing stacks when the view is recreated. That leaves visibility as the only inline observer. It now carries a plain shown/hidden flag for the explanation sheet, which is probably a view model change I still need to confirm. When the flag is true, I show WhatIsBrameVoFragment on childFragmentManager under a fixed tag held in a private companion constant. I could keep a field reference to the dialog instead, but looking it up by tag also covers the case where the fragment manager restores the sheet after a configuration change. A second true emission must not add a second sheet. The sheet is expected to report its dismissal through showWhatIsBrameVo(false), so a false value needs no handling here. I should still check that the sheet really calls that, or the flag stays true.

Dropping the activity?.let wrapper changes the setup. The callbacks now receive the fragment, and finishing the host or reaching the clipboard becomes their job. I need to check how they reach the activity, since the old code guaranteed a non-null host up front. The imports for isGone, isVisible and setOnClickAction go away, and Observer comes in.

Several neighbouring files need updates. BrameVoRetryClickHandler currently casts fragment.viewModel.value to the view model and calls showWhatIsBrameVo(wantToPay = true). It should call fragment.viewModel.showWhatIsBrameVo(isShow = true) directly, so the cast and its possible throw disappear. BrameVoPaymentStatusCallback has to handle QrCodeStatusPayment.Fetching and WaitingPayment so its when stays exhaustive. Those states leave the banner as the last result left it. BannerComponentView needs the success styling, hide and content-colour helpers the callbacks rely on. Its withStyledAttributes call should use the set parameter name.

In this fragment, the banner content call becomes setContentLayout. I should verify that BannerComponentView really exposes that name, because the existing null check on the returned view depends on it. The deliveries button, the banner styling and the clickable-link setup stay as they are.

Tests should pin down the following. A tap on the pay button calls showWhatIsBrameVo with isShow true. A true visibility value shows the sheet under the tag exactly once, even across repeated emissions and view recreation. A false value shows nothing. For the status callback, Fetching and WaitingPayment leave the banner untouched, while the error statuses still set their title and hide the warning group.